Several public operations on `VfsPath` have names that do not match what they do or what callers rely on them for. Callers use "is readable" to ask whether an entry exists, "is executable" to create directories, "is link" to tell the backend a file changed, and "is hidden" to learn whether the backend is read-only. Tree deletion and new-entry creation also appear to call the wrong operation. The result is confusing code and likely wrong behaviour. I want each path operation named for what it actually does and forwarded to the matching backend call, with every caller using the right one.

Today each `VfsPath` method looks up its `CopyStrategy` handle through `Cancellation.handleOf(this)` and forwards to a backend method. `isReadable` goes to `canRead`, `isWritable` to `canWrite`, `isExecutable` to `canExecute`, `isLink` to `isLink`, and `isHidden` to `isHidden`. `create`, `toFile`, `renameTo` and `getFileKey` forward to `create`, `toFile`, `rename` and `getFileKey`. The callers use these for other purposes. In the file-operations code, `resolvePath` and the copy loop treat `isReadable` as an existence test and call `isExecutable` to bring a directory into being. After a successful copy they call `isLink` and ignore the result, as a change notification. The archive cache passes `isHidden()` where the archive constructors want a read-only flag. `deleteTree` calls `create()` where it means to delete. The loader's `isFile` flag leads to `isExecutable` for one kind of entry and `delete()` for the other.

So the problem is not one bad call. The public vocabulary of `VfsPath` does not describe what callers need. I could leave the names alone and patch each caller, but the callers would still read as nonsense, and the next person would copy the mistake. Instead I rename the wrappers to what they mean and point each at the backend method with that meaning. `exists` goes to `exists`, `isFile` to `isFile`, `mkdirs` to `createDirectory`, `refresh` to `isCached`, and `isReadOnly` to `isReadOnly`. `create`, `toFile`, `renameTo` and `getFileKey` keep their public names but now call `createFile`, `getFile`, `moveTo` and `getExtra`. `renameTo` still hands `dest` to the source's backend and root without looking up its own handle. That behaviour stays as it is, and the comment there stays true.

Every caller has to move together. The copy loop and `resolvePath` switch to `exists`, `mkdirs` and `refresh`. The copy loop also moves from `CopyStrategies.strategyFor` and `copier.copy` to `Cancellation.handleOf` and `backend.copyTo`. `deleteTree` switches to `delete()`. The loader's flag becomes `isDirectory`, choosing `mkdirs` for a directory and `create` for a file, with `exists` as the early-out. `obtainArchiveLocation` uses `exists`, the archive openers pass `isReadOnly()`, and the close hook calls `refresh()` instead of `notifyChanged()`. `ConvertJob` now checks `isFile()` and calls `refresh()`. Its "read-only files are skipped" comment probably needs a second look against the new check. The further changed files probably include the backend interface and its implementations, which must provide these method names.

A few points need care. `refresh` returns whatever `isCached` returns, and callers ignore it, so its meaning as a return value is unclear. I will document it only as the notification it is used for. `mkdirs` returns the backend's success report, and `resolvePath` still ignores it for intermediate segments. An existing entry in `createEntryTask` must still yield state 1 without being touched.

Tests should pin down several behaviours. `exists` must be true for an existing entry and false for a missing one. `resolvePath` on a/b/c must create a and a/b. `deleteTree` must remove a nested tree completely. `createEntryAsync` must make a directory when asked for one, a file otherwise, and report state 1 for an existing name. `obtainArchiveLocation` must skip existing names with -1, -2 suffixes. Archives opened from a read-only backend must receive a true read-only flag.